AddUrlActivity has collected a lot of dead and confusing code. There are locals that are assigned and never read, a cast whose result is thrown away, and an explicit null check that takes four lines to do one thing. A SharedPreferences editor is opened and applied with no edits. Adapter objects are named as if they were RecyclerViews, and a parameter is called `any`. The nav click listener also has a stray double space. I want the file tidied so it reads clearly, with no change in what the screen does.

The onCreate-style setup in this activity works, but it is noisy. In the pager adapter, `setPrimaryItem` casts `object` to `Fragment` into a local that nothing reads, then calls super. The tab setup reads `NavRepository.navs` into an unused `navs` local. It then fetches the dialog list's adapter into a local, null-checks it and calls `notifyDataSetChanged`, which is just a safe call written out by hand. The two `CommonAdapter<Nav>` instances are stored in locals named `dialogRecyclerView` and `navRecyclerView`. Those names suggest views, not adapters, and one of them reuses the binding's own `dialogRecyclerView` name.

I will do each cleanup in the most direct form rather than restructure anything. The null check becomes `n().dialogRecyclerView.adapter?.notifyDataSetChanged()`. The adapters become `dialogNavAdapter` and `navAdapter`. The `Starter.start` parameter becomes `from`, which says what it is, since it is passed on to `com.ahzy.base.util.c`. I could pull the two adapter definitions out into named classes or helper functions. That would be a bigger move than this task asks for, and it would mix a refactor into a tidy-up, so they stay as anonymous objects.

A few of the removals need a moment's thought, because each deleted expression could in principle have had a side effect. In `setPrimaryItem`, the only effect of the unused cast is that it would throw if `object` were not a Fragment. That object probably comes back from the pager adapter's `instantiateItem`, so it is probably always a Fragment, and dropping the cast changes nothing in practice. The read of `NavRepository.navs` is the one I need to check before deleting. If `navs` is a plain property it is dead. If it triggers loading or caching, then this line was doing real work. Nothing later in the block reads the value, and `loadNavs()` runs further down, so I expect it is dead, but I want to look at the repository first.

Two more spots are in the same vein. In the ad dialog, `onClickOK` wraps `dialog?.dismiss()` in a `successAction` lambda and then calls that from another lambda. Inlining `{ dialog?.dismiss() }` into the `com.ahzy.common.topon.d.a` call keeps the same callback and drops one layer. Further down, `sharedPreferences.edit().apply()` opens an editor with no changes and commits it. At most that probably schedules a write of unchanged data, so removing it should not alter what `getString("app_name", null)` returns. The comment about null when no name is stored still holds.

The remaining edits are purely cosmetic. The `LitePal.findAll(Window::class.java, )` calls have a dangling trailing comma, which I will drop in both places. The window-count logic stays the same. If no `Window` rows exist, a "首页" window stamped with `Date().time` is saved and the count is read again. In NavItemClickListener, `data.name ==  "添加"` has a double space. I will fix that there as well, since the same tidy-up is meant to cover the nav click path.

Since the goal is no behavior change, a test should pin down the visible outcomes around these edits. On a fresh database, `windowCount` ends at 1. `appName` is null when nothing is stored under "app_name". The bookmark grid and the dialog list each get an adapter on first setup. Tapping the "添加" nav item still sets `showAddNavDialog` to true. The reward-ad success callback still dismisses the dialog. Apart from the `NavRepository.navs` check, I am relying on the compiler and these checks. I do not expect anything outside this file to depend on the renamed locals or on the parameter name, though callers using named arguments for `start` would need a look.